The title activity's company/person tab switching tracks the selected tab with bare numbers 0 and 1, so readers must guess which value means which tab. The state should be expressed by name. Switching behaviour must stay exactly as it is. Subclasses such as MainActivity depend on it.

In BaseTitleActivity, onSwitch2Company sets mIndex to 0 and onSwitch2Person sets it to 1. Then switchState checks mIndex == 0 to decide whether to style the company button with the "qy1" drawable and the indexTextTitle color. The meaning of 0 and 1 lives only in the reader's head. I want named constants, STATE_COMPANY and STATE_PERSON, used in both setters and in the comparison. They must keep the values 0 and 1 so nothing changes at runtime. This fits the same cleanup happening elsewhere: MainActivity and CompanyFragment are replacing literal toast durations 1 and 0 with Toast.LENGTH_LONG and LENGTH_SHORT.

I still need to check where the constants get declared. I should also check whether any subclass or other code reads or assigns mIndex with raw numbers, because those spots should switch to the names too. There is no behaviour to test beyond making sure tapping each tab still highlights the same one.